The scrolling tests in ScreensTest press and release keys using raw numbers (50 and 56). Readers have to know ASCII to see which keys these are. The tests should name the keypad keys they mean, so the intent is obvious and the tests read the way real MIDlet key handling does.

Right now the scroll section of the test calls display().keyPressed and keyReleased with the literal codes 50 and 56. In MIDP those are the character codes for '2' and '8', the keypad up and down keys the midlet uses to scroll. The test checks that holding the first key moves scrollY upward. It checks that holding the second key pushes scrollSpeed to maxScroll and that releasing it sets scrollSpeed back to baseScroll. The logic is fine. The problem is only readability: nothing next to the literals explains them.

I'll switch to Canvas.KEY_NUM2 and Canvas.KEY_NUM8. They are the standard MIDP constants with exactly these values, so behaviour stays the same, and they are clearer than local named constants. Every press needs a release with the same code, or a key stays logically held. The test file probably needs a Canvas import if it doesn't already have one. No assertions or sleep timings change. The test should still pin down the scroll direction and the speed ramp-up and reset.